The recent-words fragments, the search fragment and the focus listener call single-letter methods like P(), Q(), k() and c(), where the Fragment, RecyclerView and adapter API names are expected. These should be the real lifecycle and helper methods, so the code builds and the lists refresh as intended.

RecentWordsTypeTwoFragment overrides P() and Q(), each calling super and then reloadItems(). It builds its DictionaryDatabase from k() and refreshes its adapter with c(). These names are unclear. From the surrounding use they are probably onResume, onStart, getContext and notifyDataSetChanged. If the support Fragment does not declare P() or Q(), the @Override annotations fail to compile, and in any case the lifecycle hooks that reload the list never fire. I rename them to the real methods. The calls stay the same otherwise: both callbacks still reload, the try/catch around the database stays, and itemCount is still not updated here.

The same renaming applies in RecentWordsTypeOneFragment and RecentWordsFragment, including the context assignment in onAttach. SearchFragment also needs d() as getActivity(), i() as setOrientation and x() as stopScroll. BhashaMithramFocusListener calls da() on the result fragment, which becomes onResume(). A test should check that each recent-words list reloads on start and on resume and that the adapter is notified.